The OTP use case no longer compiles against the current Koin version or the reworked OTP repository. The Koin component imports point to an old package, the repository methods it calls have been renamed and take differently named arguments, and the verify-OTP response no longer accepts nulls or an errorCode field. There is also a real bug: a successful OTP verification is reported to the screen as a failure, and a failed one as a success. The use case should build again and report verification results correctly, so phone login can move past the code screen.

Right now OtpUseCase imports KoinComponent and inject from org.koin.core. Under the Koin version the project now uses, both live in org.koin.core.component. The lazy inject calls for OTPRepository and StoreRepository keep working once the imports point there, so only the import lines need to change.

The OTP repository now uses upper-case names: requestOTP, requestKybOTP, verifyKybOTP and verifyOTP. Its refreshToken and verifyKybOTP take new named parameters: userId, token, deviceId, deviceName for refreshToken, and phone, otp, token, deviceId, id, businessId, appVersion for the KYB verify. The positional calls only need the new names. The named calls have to be rewritten against the new parameter names. I'm keeping the values the use case already passes in the same positions, except that clientSecret and grantType trade places in refreshToken. Even so, the new names don't clearly match what is being passed. clientId lands on userId, grantType on token, and the KYB fields are spread over phone, otp, id and businessId. Before relying on these calls I need to check each one against the repository signatures. getOtpClientAndOtpSecretID should accept a nullable userID, because callers may not have a user yet. The body already sends null to getStoreExperimentData and ignores userID, so widening the type costs nothing.

The real behaviour bug is in verifyOtp. When verifyOTPResponse.success is true, the code copies the response with success = false, and the else branch sets it to true. Every correct code is reported as wrong and every wrong code as right, which is probably why login stalls on the code screen. I'll pass the flag through as it is: true when it is true, false otherwise. The response model has no errorCode field any more, so the copy clears status instead. I could have dropped the branch and returned the response unchanged, but that would stop resetting status. I don't know whether the screens depend on that reset, so I'm keeping it.

The error paths build VerifyOTPResponse by position. Its string fields are no longer nullable, so the two null arguments become empty strings. The server error message goes through orEmpty(), matching what the IOException branch already does with ?: "". The leading flags stay true and false, and the last two arguments stay false and "". A network or server failure should therefore still look the same to the UI, as long as that position order is unchanged.

Other parts move along with this. The repository is switching its own calls over to the renamed service and API parameters. The phone and OTP fragments now use the onboarding2 OnboardingViewModel. A test should pin down that a verifyOTP result with success true comes out of verifyOtp with success true and an empty status, and that false comes out as false. It should also check that a StandardError with a null message and an IOException both produce a response with empty strings instead of throwing.